The comments-and-likes screen drives its SmartRefreshLayout through single-letter calls (a, c, g) whose meaning is unclear. The same calls appear in other list screens. These should use the layout's readable API, so anyone can see that the code sets the load-more listener, ends the load-more animation and turns off further loading. The screen's behaviour must not change.

In CommentsAndLikeActivity, refreshLayout.a(...) receives an OnLoadMoreListener, so it is plainly where the load-more callback gets registered. finishList first calls refreshLayout.c(), and on an unsuccessful empty result it calls refreshLayout.g(false) right after the "没有更多数据了" toast. The context makes these probably finishLoadMore and setEnableLoadMore(false). The overloaded a is the worst case, because in other screens it also takes an OnRefreshListener. I'm mapping each call to the SmartRefreshLayout name it clearly stands for: setOnLoadMoreListener, finishLoadMore and setEnableLoadMore(false). That keeps the logic exactly as it is. I'm not adding a wrapper or helper, since the named API already says what the calls do.

The same mapping has to be applied consistently in the other screens that use these calls, such as NewFriednsActivity and LocationSearchActivity. There I'd still check that a with an OnRefreshListener becomes setOnRefreshListener and that d(false) becomes setEnableRefresh(false). The project also needs to build against those method names. A check should confirm that load-more still stops after each finishList, that loading is disabled once on an unsuccessful empty result, and that a successful empty result still shows the empty layout.